The text span that applies a DrawStyle to text imports its Compose graphics types from short package names (o1, q1). Those names are not the real Compose packages, so the file cannot be compiled against the actual library. It should build against the real androidx.compose.ui.graphics types, keeping the same behaviour.

This span is a CharacterStyle with UpdateAppearance. Per its doc comment, Fill switches the paint to fill, and Stroke copies width, miter, join, cap and path effect onto the TextPaint. It uses StrokeCap, StrokeJoin, asAndroidPathEffect, DrawStyle, Fill and Stroke, but pulls them from packages named o1 and q1. Those names are unclear and are not where Compose publishes these types, which probably breaks the build. The fix is to import them from androidx.compose.ui.graphics and androidx.compose.ui.graphics.drawscope. The span's logic stays as it is, and I would rather not keep aliases or a local shim. Other files probably use the same short imports, and I still need to check them.

A Robolectric test should cover the full behaviour. A Stroke with width 3, Round cap, Bevel join and a dash effect should give STROKE style, width 3, BEVEL, ROUND and the same DashPathEffect instance. A plain Stroke() should clear the path effect. Fill should switch the style back to FILL.